The synthesis result screen crashes when the server returns no result: the failure path dereferences a null result. Leaving the screen also leaks the media player, because it is only stopped, and only if it is still playing. Both should be handled cleanly.

Right now the callback checks `hechengResult != null && getStatus() == 1` for success. Any other case falls into the else branch, which immediately calls `hechengResult.getIs_use_props()`. So a null result, which the success check plainly expects can happen, throws instead of showing a failure. The simplest fix is to treat null the same as "no props used": show `HechengFailDialog` with -1, since there is no coin count to report. I'd rather not add a separate early return, because the fail dialog with -1 is already the "nothing returned" message.

In `onDestroy` the player is stopped only when `isPlaying()` is true. It is never released, so its native resources linger after every visit. I'll keep the stop-if-playing guard and then release whenever `player` is non-null. Whether `player` gets used after destroy still needs a look. A test should feed a null result and expect the -1 fail dialog. It should also check that destroying the activity with a paused player still releases it.